When the My Bookings request fails at the network level, the screen is left in a bad state. The progress indicator stays up and the user is never told anything went wrong. A transport failure should hide the progress and report the usual generic failure message to the view, the same way a failed server reply is reported.

In getMyBooking, showProgress is called before the request is enqueued, and the comment says each onResponse branch dismisses it. That only holds for onResponse. onFailure just logs the throwable with Log.e, so an unreachable server leaves the spinner up forever and onMyBookingListener never hears about it. I'll have onFailure call dismissProgress and then onFail with "Something went wrong please try again!". That matches the order used elsewhere, where progress is dismissed before the result is reported. The sibling interactions (declared orders, order tracking, feedback, view on map) are getting the same treatment, so the message text should match theirs exactly. I'll also widen the comment from onResponse branches to every callback path.

One thing still needs a look: onFail's handling in the view should be checked for the case where the screen is already gone when a late failure arrives. A test should simulate an unreachable backend and call getMyBooking with a recording listener. It should assert that dismissProgress arrives first, followed by onFail carrying that exact generic message.